The hand-written serializers for VideoListModel and VideoBean throw `l_2`, an unclearly named class from kotlinx.serialization's JSON-internal package, when they meet an unknown element index. This couples them to library internals that may change. They should report unknown fields through the public exception type.

In VideoListModelSerializer's deserialize loop, indices 0 and 1 decode `total` and `items`, and -1 ends the loop. Any other index lands in the else branch, which throws `l_2(i)`, imported from kotlinx.serialization.json.internal. That name says nothing about intent. It also ties a format-agnostic GeneratedSerializer to the JSON module's internal package, which can change without notice between library versions. The public kotlinx.serialization.UnknownFieldException takes the index and covers exactly this case, and it is probably what the plugin-generated code itself throws. I swap the import and the throw and leave the decode logic alone.

VideoBeanSerializer uses the same pattern in its else branch after indices 0..14, so it needs the same fix. I'll search the project for any other use of `l_2`. A test should feed each serializer a decoder that yields an out-of-range index. It should assert that UnknownFieldException is thrown with that index and that valid input still decodes unchanged.